The admin-password setup screen reads an "isFirst" flag from its launching intent and stores it, but its behaviour never depends on that flag. This dead state suggests a first-time branch that does not exist, so it should be dropped to keep the screen's state honest.

In onCreate, SettingAdminPwActivity reads getBooleanExtra("isFirst", false) into a private field, isFirst. No read of that field should remain anywhere in the activity, and the compiler will confirm that once the field is gone. The other fields it keeps (the edit texts, mConfirm, isSetting) are the ones the screen actually uses. I am deleting both the field and the read rather than wiring the flag into some first-run behaviour, because no behaviour is asked for here. Inventing a branch would change what the screen does.

Callers may still put "isFirst" on the intent, for example through showSettingAdminPwActivity, which takes a boolean. An unread extra is harmless, so I leave the callers as they are, though they deserve a later look. Nothing else in the activity should change. A test should open the screen through showSettingAdminPwActivity with false, fill in matching passwords and a hint, and check that the flow continues to PartitionActivity as before.